Some local variable names in the layout and text-rendering code are misleading. One vertical padding value is named as if it were a width. A bottom edge coordinate is named as if it were a box width. There is also a one-letter alias for a mask constant. Readers can misread the arithmetic. The names should say what the values hold, and behavior must not change.

In `layoutChildren`, the result of `verticalPadding()` goes into a local called `wp` and is subtracted from `fixedHeight` to get `bh`. The "w" prefix suggests width, so the reader has to check twice that height is not reduced by horizontal padding. I'll call it `vp` to pair with `hp`. In `measure`, `DIM_MASK` is copied into a local `m` and only used to mask `maxWidth` and `maxHeight`. Using the constant directly is clearer, and the comment about the low 20 bits and the fixed flag then sits next to the mask it describes. In the text drawing code, `bw` holds `bounds.bottom` and is compared against the advancing baseline `y`. That name clashes with the `bw` meaning "bound width" in the layout code. I'll rename it `bottom`.

These are pure renames inside methods, with no change to values, comparisons or control flow. Nothing outside the methods refers to these locals, so no callers need to change. A test only needs to confirm that existing layout and text output stay the same. No new assertions are needed.